The local ad cache class still speaks the old show-count model and the old threading helpers, while the record cache and the rest of the ad code now work with the `Catalog` structure, whose groups are `Catalog.Group2`. The cache's public methods for reading, saving, recording and increasing show counts therefore no longer line up with what the record cache builds and expects. The async writes also go through helpers that the other ad classes no longer use. I want this class brought in line, so show-count persistence and its background and main-thread work behave as before but build against the current model.

Today `AdLocalCache` exposes `getShowCountCache`, which returns an `AutoStrategyConfig`. It also exposes `saveShowCounts`, which takes one, and `recordShowCount` and `increaseShowCount`, which take an `AutoStrategyConfig.ConfigBlock`. All of these hand straight off to `RecordCacheManager`. That manager now builds a `Catalog` and fills it with a list of `Catalog.Group2`. So the type this class promises its callers no longer matches what the manager returns or accepts. The other half of the class is the async persistence. The type, position and source show-count saves run through `ThreadUtil.executeTask`. `savePositionConfigAsync` runs through `TaskExecutor.removeFromScheduler` and then `TaskExecutor.postToMainThread` for its callback.

The root of the problem is that the model and the helpers moved, but this class did not. The ad task and chain classes already post to the main thread with `ThreadUtils2.postToMainThread`, and the payment code uses `ThreadUtils2` for background work. Keeping `TaskExecutor` here would leave one class on a different scheduler from its neighbours. For the plain fire-and-forget saves, `TaskRunner.executeTask` is probably the matching entry point. I still need to confirm it exists with that signature and runs work off the main thread the way `ThreadUtil.executeTask` did.

I could leave the public signatures on the old type and convert at the boundary. I don't want that: it would mean keeping a second model alive only for this class, and every caller would pay a conversion. Since the manager's shape is now `Catalog` and `Group2`, the methods should simply take and return those types. The bulk save on the manager is now named `putRecords` rather than `saveRecords`, so `saveShowCounts` calls that. `recordShowCount` and `increaseShowCount` keep calling `saveRecordAsync` and `saveRecord`. I need to check that those now accept a `Group2`. I keep the parameter name `autoStrategyConfig` in `saveShowCounts`, which is cosmetic. Everything else in each method stays as it is: the timing wrappers, the comparisons against their large constants, the mmkv store names and keys, and the JSON encoding.

Some edge cases need care. In `savePositionConfigAsync`, the runnable must still be posted to the main thread from the `finally` block, so the caller is notified even when encoding throws. Swapping the helper must not move that post outside `finally`. The async lambdas still swallow exceptions. Switching executors shouldn't change that, but if `TaskRunner` handles uncaught errors differently, it is worth knowing. `getShowCountCache` can presumably still come back null when the manager finds no keys, and callers must keep tolerating that.

Anything that calls these four methods with the old types has to move to `Catalog` and `Catalog.Group2` at the same time. I'll search the project for `getShowCountCache`, `saveShowCounts`, `recordShowCount` and `increaseShowCount`, and for any remaining uses of `ThreadUtil`, `TaskExecutor` and `saveRecords`. That way nothing is left pointing at the removed names.

A test should do the following. It saves a `Catalog` with a couple of `Group2` entries through `saveShowCounts`, reads it back through `getShowCountCache`, and checks that the groups come back intact. It checks that `increaseShowCount` on a group is reflected in the next read. It checks that the type, position and source show-count saves still write JSON under the same mmkv keys. Finally, it checks that `savePositionConfigAsync` runs its runnable on the main thread, including when the write fails.